When a purchase runs through the in-app billing activity, the Unity side never learns what happened: success, failure and an already-owned item are only written to the log. Unity needs exactly one clear success or failure result per flow, including when an owned non-consumable is restored, so the game can unlock content or show an error.

Today the billing listeners in IAPCall only log their outcomes. The purchase-finished listener sets mIsPremiumPaidModules for ITEM_SKU. The inventory query computes isPurchased for non-consumables. The consume-finished listener logs "Purchase Success." or "line no 306 Purchase Failed." The result handler logs "line no 345 Purchase Failed." None of these results reach the caller. I want each of those points to notify purchaseCallback as well. Success and failure get their own notifications, and the inventory check reports the owned state as a boolean. That way the code that bridges to Unity, probably elsewhere, can turn this into the onSuccess or onFailed message sent to PurchaseBinder.

I guard each call with a null check, because the activity can probably still be started without a callback installed. For consumables, success is reported only after the consume finishes, not when the purchase finishes, so Unity hears about it once. How the callback is set and how onIsPurchased maps to Unity messages still needs a look. Tests should pin exactly one message per flow. An unpaid non-consumable should produce one failure. A paid one should produce one success. An owned one should produce one success without launching the purchase flow. A consumable should be reported once after it is consumed.